The page's request to open the soft keyboard for a text field has to keep working. The activity's keyboard helper and JavaScript bridge are being split out into standalone classes, and the keyboard now uses a show/hide pair instead of open/close. Without this, the JavaScript callback stops building and the in-page keyboard cannot be opened.

Right now the runnable that the JavaScript bridge posts holds a reference to the bridge as a nested type of GLLiveActivity. When it runs, it calls open on the activity's softKeyboard and passes its three string arguments in order. The keyboard helper and the bridge are becoming separate package-level classes, `GLLiveActivity$SoftKeyboard` and `GLLiveActivity$GLiveJavascriptInterface` (the `$` in the names is unclear, but that is how they are named). The keyboard's entry points are also becoming show and hide. Both listeners already call hide, and the hide work moves into its own runnable. So this callback no longer compiles and needs to follow the new names.

I could keep an `open` alias on the keyboard, but then the class would have two names for the same entry point, so I am switching the call to `show`. I keep the argument order unchanged. I still need to check that the new bridge class exposes an `activity` field and that `softKeyboard` is reachable through it. A test should drive the bridge's keyboard call on the main looper and confirm the keyboard bar appears. It should then confirm that hiding writes the typed text, with backslashes and single quotes escaped, into the named input.